When an inline aapt:attr resource contains further inline resources, the nested ones get processed a second time from the part of the tree that was already moved out. Also, extracted inline resources only get the usual XML fixups when they contain nested inline attributes. Each inline resource should be extracted exactly once, and every extracted file should be fixed up the same way.

The loop walks every element gathered by collect from the document, and it skips an element only when its own parent is null. Once an aapt:attr is extracted, parent.removeChild(e) detaches it, but its descendants still have parents inside that detached subtree. So a nested aapt:attr passes the check and is handled again: it produces another resource file and rewrites attributes on nodes that are no longer in d. The nested ones are already covered when fixXml runs recursively on the new document nd. My fix is to climb from the element to its topmost ancestor and continue unless that ancestor is d. That catches elements detached at any depth, not only the direct child that was removed.

Right now fixXml(nd, ...) runs only inside the branch that finds nested aapt:attr. It probably does more than inline extraction, so extracted files with no nesting miss the other fixups. I'll call it for every extracted document and keep the xmlns:aapt declaration conditional. A test should use a two-level nested inline resource and check that each level yields exactly one file. It should also check that a simple inline resource still gets fixXml's other corrections.